The step record list adapter looks up its row views through R.ViewId instead of the standard generated R.id class, and other adapters and screens use the same wrong reference. View lookups across these screens should use the normal resource id class so they resolve.

In StepRecordAdapter.getView, when there is no convertView, I inflate step_recordlist_item with the parent and false. I then fetch startTime and duration with findViewById(R.ViewId.step_startime_id) and R.ViewId.step_duration_id. The generated resource class normally nests view ids under R.id, so R.ViewId is an unclear name that probably does not resolve. The same pattern shows up in the pregnancy, symptom, period, weight and leukorrhea adapters, the love analysis landscape activity and PeriodExceptionController. The fix is to point every lookup at R.id and keep the same id names: step_startime_id and step_duration_id here.

I am not renaming ids or changing layouts, only the class they are read from. The inflate call, the ViewHolder tag reuse and the casts stay as they are. Other files in the project may still use R.ViewId and need a look. A build plus a quick check that the step list rows show their start time and duration is enough to confirm it.